The adapter behind the question, file and album content lists is still wired to a file-row holder, a file click listener, an image-loading call style and several model and binding property names that the rest of the app no longer uses. As a result it is out of step with the shared attached-file row and its click handling. It should bind file rows through the shared attached-file row, so they look and act like file rows elsewhere. Tapping a file should resume the list's web view timers. Question state and album bindings should keep working with the current model and binding names.

Right now the file-list branch of the adapter (the mode that keeps a web view in `listener` and a Context in `loader`) binds a `files.ContentFileViewHolder`. It uses that holder's `divider`, `sourceText`, `thumbnailImage`, `typeIcon`, `playIcon`, `typeText` and `layout`. A click on the row goes to `FileClickListener(3, rFile, this, holder)`. Thumbnails are loaded by building a `PicassoRequest`, setting `options` from `CommonUtils.requestOptions` and `placeholder` to `R.drawable.file_small`, and calling `ImageLoader.load`. The question branches set `nextButtonClicked` on the item, and so does the "next" handling further down. The album branch calls `setListener`/`setContentEntity` on its binding. The awareness branch reads `binding.context` for the bottom margin.

The shared attached-file row uses different names. It is `app.callbacks2.AttachedFileViewHolder`, with `bottomLine`, `tagText`, `filePreview`, `filePreviewFile`, `imageVideo`, `extensionText` and `rowView`, and its clicks go through `ActionClickListener`. The models and bindings expose `isNextButtonClicked`, `mContext`, `mListener` and `setContent`. Image requests take a `transformation` built by `AppUtils.buildSystemGreyShapeForContext`, take a `resourceId` for the fallback drawable, and are run by `ImageLoader.runTask`. Elsewhere, `OptionsItem` now comes from the sfcore content-detail models package, and callers import this adapter under the `AlbumContentListAdapter` alias. So the fix here is mostly to line up with names that already exist. I also need to supply whatever the new click listener reads from the adapter.

I'll import `AttachedFileViewHolder` under the alias `ContentFileViewHolder` instead of renaming every type check and cast in the file. That keeps the change to the view-holder field accesses, which are the real difference. `ActionClickListener` probably wants a web view, so it can resume its timers on a file click, and a context. I won't rename or split `listener` and `loader`: they are shared across all view modes, and other modes store different things in them. Instead I'll add two read-only properties, `webView` returning `listener` and `context` returning `loader`, both typed `Any?`. That matches how the fields are already held and leaves the cast to the consumer.

There are some edge cases. Those getters only mean "web view" and "context" in the file-list mode. In other modes they return the selection listener or image loader, so `ActionClickListener` with code 3 must only be attached in this mode, which is the only place it's created. The three thumbnail branches keep their conditions: a native video with a thumbnail, a non-empty 240x180 URL, then a type label. In the no-thumbnail branch, a null or empty type only hides the label and leaves the preview and icon as recycled. I'll keep that. The position-2 bottom line is still hidden only after submit. I need to confirm that `resourceId` really acts as the placeholder, as `placeholder` did. I also need to confirm that the grey-shape transformation is the intended replacement for the old request options, not only a visual default.

Beyond this file, `ActionClickListener` needs a look to be sure it casts `webView` and `context` the way I expect and handles code 3 like the old listener. The row layout behind `AttachedFileViewHolder` has to contain the play icon and size text this branch touches, since `sizeText` keeps its name. The binding classes should really have `mListener` as a settable field and `setContent` taking the album entity.

Tests should pin down the file-row binding: a native-video row with a thumbnail shows `filePreview` and `imageVideo` and hides `extensionText`. A row with only a type shows the type label in `extensionText`. A row with an empty type hides the label. A tap on `rowView` reaches `ActionClickListener` with the adapter's web view. The question items should have `isNextButtonClicked` set both during binding and after the "next" action. The awareness bottom margin should fall back to 10 when `mContext` is null.